The op-amp Type III compensation design ignores what the user enters. Every time the table is computed, the boost frequency, phase boost and gain are reset to 5000 Hz, 88° and 0.2239, and the capacitors and resistors are fixed sample numbers. Changing the inputs, or entering zero and pole frequencies directly, has no effect on the parts or the plotted response. The design should follow the entered boost, or the entered zeros and poles, so that the results actually reflect the user's requirements.

Right now computeTable starts by assigning boostFreq, boostPhase and boostGain, then sets c1Low, c2Low, c3Low, r1Low and r2Low to constants before calling computeResponse. Those constants only match the default inputs, so the tool always returns the same circuit. The other compensators are getting the same fix, so I'll use the same form here: from the boost, k = tan(45° + boostPhase/4) (tan² of that is the pole/zero ratio). Both zeros go at boostFreq/k and both poles at boostFreq·k. When hasPhaseBoost() selects the entered frequencies, I use zero1Freq, zero2Freq, pole1Freq and pole2Freq instead.

Then I solve the network rather than fitting numbers. With Rfb1 fixed at 10 kΩ, the C3/R2 branch gives fz1 = 1/(2π(Rfb1+R2)C3) and fp1 = 1/(2πR2C3). So C3 comes from the difference of the reciprocals and R2 from fp1. The total C1 + C2 comes from requiring the magnitude at boostFreq to equal boostGain, using hypot terms for each zero and pole. fp2/fz2 = (C1+C2)/C2 splits that total, and R1 then sets fz2. The Low values must still be assigned before computeResponse, which derives the High values from them. I'll keep the constant 2π literal in the same style as the neighbouring code.

Edge cases: if an entered fz1 is not below fp1, C3 goes zero or negative. A zero boostGain divides by zero. A phase boost near 180° pushes the tangent toward infinity. These probably need input validation and should be checked. A test should pin that the default inputs give zeros near 2.1 kHz and poles near 11.8 kHz. It should also check that the computed response reaches boostGain and the expected phase lead at boostFreq, and that entered zero and pole frequencies are honoured.